The dispatch runnable mixes Firestore's client initialization step (kind 3) with the app's own dispatch kinds, though nothing in the app ever builds kind 3. That step should live apart from app code, so the class only holds behaviour the app actually uses. Behaviour must stay the same.

Today, case 3 of the switch in `DispatchRunnable5.run` casts its five fields to a `TaskResultHandler`, a `TaskCompletionSource`, a `Context`, a `ClassifyState` and a `ClientHeaders`. It blocks on `Tasks.await(waiter.getTask())`, then calls `manager.apply`. On `InterruptedException` or `ExecutionException` it logs through `Checks.logError` and skips `apply`. This is Firestore's initialization step, and nothing in the app constructs a runnable with kind 3. I want the app class to show only live kinds, so I'm moving the branch as-is into its own copy of the class under src/library-copies. That copy has the same fields and constructor, and a default that just returns. I'm leaving a one-line note where the case used to be. I'm not deleting the case outright, because keeping the copy keeps the library behaviour readable and easy to check.

In the app file, I still need to check which imports become unused, probably `Tasks`, `TaskCompletionSource` and `ExecutionException`. I also need to check what the remaining switch does with an unknown kind. A test should pin down two things. First, no app path creates kind 3. Second, the copy still awaits the task before calling `apply`, and on either exception it only logs.